The text helper class in app.connection is called m_2, and its methods have single-letter names such as p and o. Every screen that shows styled copy calls these methods: the enrollment screens, the message dialog and the home page. Nobody reading m_2.p(context, text) can tell what it does without opening the helper. Some callers also use a long fully-qualified package path to reach the same helper. Please give the helper and its methods descriptive names and point every caller at them, so readers can follow the text-formatting paths. Nothing visible on screen should change.

This fragment picks a title and description string resource for each scan outcome: QR not activatable, scan success, QR already enabled, and technical error. It passes each string through m_2.p(requireContext(), ...) before setting the header and content views. Each branch also sets the visibility of the next and skip buttons. The helper's job seems to be turning a resource string into styled text for a TextView. But neither the class name nor the method name says so, and that is the whole problem. Elsewhere a sibling method o takes a resource id, and another method a is used as a notification-enabled check on the home page. Some callers write the fully-qualified e.e.a.b.d.m.m_2 path while others import app.connection.m_2. That suggests the same helper is being reached under two names.

I'm renaming rather than wrapping. A thin wrapper class with good names that delegates to m_2 would leave the unclear class in place and give two ways to do one thing. Renaming the class to AppUtils and its methods to parseStyledText, getStyledText and areNotificationsEnabled fixes it at the source. HomePageFragment already calls AppUtils.isOtpFilterEnabled. I still need to confirm that it resolves to the same app.connection class, and that merging doesn't clash with an existing AppUtils elsewhere. The method bodies stay untouched, so the rendered text and the button visibility logic in these four branches stay exactly as they are.

Every caller has to move together, or the build breaks. That includes this fragment and the success, code-verify, welcome and quick-access fragments, MessageDialog, and the fully-qualified calls in HomePageFragment. In LorvoDexWelcomeFragment the styled result is assigned to a SpannableStringBuilder, so the renamed getStyledText must keep that return type. QuickAccessFragment passes an Integer boxed via Integer.valueOf, so the parameter type must stay compatible too. I also need to check the comment in openLorvoDex, which still names e.e.a.b.d.m.m_2.a. It should be updated to the new name, though I'll verify that against the final wording.

For testing, I'd pin down behaviour rather than names. A test should cover each of the four outcomes here and check that header and content receive the styled form of the matching string resource. It should also check that nextButton and skipButton visibility match each branch: both gone for the not-activatable, already-enabled and error cases, and both visible for success. A compile of the whole project is the real guard that no caller still refers to m_2.